Several behaviours around contact picking and secret rooms have no test coverage. Picking someone from the frequent-contacts section when starting a discussion is untested. "Select all" on the supplier list is only checked against a list that fits on one page, so it could miss rows that load when the user pulls up for more. A secret room's do-not-disturb and message-expiry settings are not checked to survive reopening the room. Dissolving a room is not checked to actually remove it. These flows need tests so that regressions in them are caught.

The contact tests cover the supplier picker and the secret-room info screen only shallowly. In the supplier test I open the picker in mode 4 with IS_INSIDE false, tap the third group, wait for a list of 2 suppliers, tap the select-all checkbox and expect the header to read "确定(2)". With two rows, a select-all that only marks what is already loaded looks identical to a correct one. That is the main gap I want to close.

I will make the supplier list longer than a page. I now expect the first load to show 20 rows. I then pull up for more, wait for 21 rows, tap select-all and expect "确定(21)". I also check that the checkbox stays checked afterwards. This relies on the test backend serving enough suppliers and paging at 20, which probably means a fixture change elsewhere that I need to confirm. For the pull-up gesture I will reuse ChatHistoryTest.more instead of writing another drag routine. It scrolls to the end, idles the main looper and drags the refreshLayout, so any fix to that gesture only has to happen once.

The second addition is a new test for starting a discussion from a frequent contact. I seed one TopContactBean for 13800000002 named 李四 through ContactDataBaseUtils.replace. Then I open the picker in mode 1 and read the first child of the last expandable group, which I expect to be the frequent-contacts section. I build that row through the adapter's getChildView with a null convertView rather than searching the on-screen hierarchy, so it works whether or not the group is expanded. I assert that the name is 李四, tick its checkbox and confirm with the header's right button. After the activity finishes, the next started intent should carry a Uri whose path ends in "/discussion" and whose title query parameter is "张三、李四", meaning the logged-in user plus the picked contact. I need to import Uri, TopContactBean and ContactDataBaseUtils for this.

Third, I extend the secret-room info test past the activation step. I toggle switch_no_disturb, open rl_expire_time and pick the first item in the dialog's list, expecting txt_expire_time to read "一小时". The dialog's list is the first child of its content view, which is fragile but is the only handle the dialog offers. Then I open the info screen again with info(groupId, "123456"). The switch probably keeps its state in a private field named "opened" without a public getter, so I read that field through ReflectionHelpers. On the reopened screen I wait until three things hold together: the switch is on, the expiry still reads "一小时", and the quit button says "解散密码房", which confirms the owner sees dissolve rather than leave.

Finally I dissolve the room through quit(again) and wait for the screen to finish. Reopening the same group id should then produce the toast "群组不存在". That proves the server really dropped the group rather than the client only closing the screen. I place the reopen before dissolving so it also covers that the settings were stored by the backend and not just held in the previous activity.

The edge cases I care about are these. The frequent-contacts group must be the last group in mode 1. Select-all must include rows appended by the pull-up, so the count goes from 20 to 21 before the tap. The combined wait on reopening avoids passing on a half-loaded screen. The loads are awaited through waitFor instead of asserted immediately, because they are asynchronous.